In the one-map fragment, the map's UI settings are configured through calls with unclear short names (A0, n0, F0, J0) on the UiSettings object. Nobody can tell which map features are being turned off, and the code is hard to maintain against the Mapbox API. The wanted outcome is the same configuration written clearly and readably.

When the map is ready, OneMapFragment animates the camera and then calls four opaque methods on mapboxMap.getUiSettings(), each with false, before setting the Singapore camera bounds and the style. The names tell a reader nothing. They may also not match the real UiSettings API, which still needs a check. I have to settle what each call means. OneMapPinnedFragment uses the same A0, F0 and J0 calls, and in that fragment they map to logo, rotate gestures and tilt gestures. That leaves n0, which I take to be the compass. The intent is probably a plain, fixed view of Singapore: no logo, no compass, and no rotation or tilt.

I will replace each call with the descriptive Mapbox setter and keep false as the argument. I will not add anything the fragment does not do today. The pinned fragment also turns off attribution, but this fragment never did, so I am not copying that here. A test or manual check should confirm four things after the map loads: the logo and compass are hidden, and rotate and tilt gestures do nothing.